Type annotations are still stored and read through the old `TypeAttributes` and `AnnotationsTypeAttribute` names. The annotation accessors should work on the new attribute-set model. The raw attribute accessor should stop being public, and `annotations` should still never return null.

Right now this file builds a nullable read-only accessor with `TypeAttributes.generateNullableAccessor(AnnotationsTypeAttribute::class)`. It exposes `annotationsAttribute` publicly and derives `annotations`, which falls back to `Annotations.EMPTY` when the attribute is absent. The surrounding code is moving to `AttributeSet2` with `AnnotationContextElement` as the element type. So the accessor has to be generated against that class and cast to `ReadOnlyProperty<AttributeSet2, AnnotationContextElement?>`. If I left the old receiver in place, these extensions would no longer resolve on the attribute objects types now carry.

I keep the `?: Annotations.EMPTY` fallback exactly as it is, because callers rely on `annotations` never being null. I make `annotationsAttribute` internal, so outside code goes through `annotations` or the `replaceAnnotations` extension rather than the element itself. Any external user of `annotationsAttribute` still needs a look. Elsewhere `replaceAnnotations` becomes an extension on the attributes, and `AnnotationList` moves to `AnnotationDescriptor`. A test should check that an empty attribute set yields `Annotations.EMPTY` and that stored annotations round-trip through `replaceAnnotations`.